On the unload-goods confirmation screen, tapping the goods photo to open the photo source menu does not reliably show the menu. After picking a picture from the gallery, the query cursor is left open. If processing a selected or captured picture fails, nothing tells the user. The menu should appear, resources should be released, and failures should prompt the user to try again.

The popup is shown with showAtLocation anchored on cancleButton. That button belongs to the popup's own content, since its click listener is set just before, and it is not yet attached to any window. showAtLocation takes its window token from the anchor view, so the popup probably fails to appear or throws. Anchoring on goods_pic works better. It is the photo the user just tapped and it sits in the activity's window, which is already showing. The gravity and offsets stay as they are, so the menu still sits at the bottom centre.

In the gallery branch, the cursor is moved to the first row and the path is read, but the cursor is never closed. I close it right after getString, because nothing later uses it. Both the gallery and camera branches wrap compression, watermarking and upload in a try with an empty catch, so a failure leaves the user with no feedback. I add a short Toast in each: the gallery one asks the user to pick again, and the camera one asks them to take the photo again. A test should check that the popup shows when goods_pic is tapped, and that a forced exception in either branch shows the matching toast.